The pay screens pass the signed photo back between activities using a hand-typed extra key string, "keyOfEasyPhotosResult", in several places. Writer and readers can drift apart silently. The result key should be defined once, in the photo library, so every activity uses the same key.

Right now PayDetailsActivity reads the signature photo with intent.getParcelableExtra("keyOfEasyPhotosResult") once the launched activity returns RESULT_OK. PaySignActivity writes the Photo under that same literal, and PayListActivity2 reads it too. Nothing ties these three strings together. A typo or a rename on one side would make getParcelableExtra return null. The permission request that follows would then go ahead with a null photo and nothing obvious would flag it. The photo library's AlbumBuilder already exposes RESULT_PHOTOS, so I'll reference that constant on both the writing and reading sides rather than add a new constant in the app. That means importing AlbumBuilder here and in the other two activities. While I'm in PayListActivity2, I'll also swap its literal permission string for Manifest.permission.READ_EXTERNAL_STORAGE, which is what PayDetailsActivity already uses.

The key's value probably still matches the old literal. Even so, what matters is that the writer and the readers agree. A test should launch the sign flow, return RESULT_OK, and check that PayDetailsActivity gets a non-null Photo with the PNG path that PaySignActivity saved.